The UI test classes each keep their own private copies of the same helpers: one that looks up a list on the current screen by id, and one that opens a home-screen showcase product and waits for its details. The copies have already drifted apart. The ProductTest version taps a child view by index and does not scroll or return to Home first. Every test class should share one reliable way to do these steps.

Right now HomeTest and ProductTest each define a private list(int id) that casts the current fragment's view lookup to a RecyclerView. CartTest and ProductTest each define a private openShowcaseProduct. CartTest's version is the sturdier one. It switches to Home through the drawer if Screen_1 isn't showing. It scrolls the showcase to the position and waits until a view holder exists for that adapter position. Then it taps the holder's itemView and waits for the like button on ProductInfo_Screen to become visible. ProductTest's version calls getChildAt(position), which counts visible children rather than adapter positions. It can pick the wrong item or null once the list is scrolled or the position is off-screen.

I'll move both helpers into AppTest as protected methods and keep the CartTest logic for opening a product, since it covers navigation and scrolling. That needs imports of ProductInfo_Screen (Screen_1 is already imported there). Then I drop the private copies and the imports that are no longer needed, such as Screen_1 in CartTest. Other imports like RecyclerView may still be used elsewhere in those files, so I need to check them. The ProductTest tests that relied on the index-based tap should still pass, and now through the adapter position. Existing tests that open showcase products at different positions, including off-screen ones, should pin this down.